Several screens wire their list and refresh listeners through a shared class with an unclear name, and opening a readable item goes through a reader-navigation object whose entry points (open in one place, openContent in another) differ by caller. Anyone reading the discover, Q&A, thought, category or comment code cannot tell what these calls do or which opening path is right. I want the shared listener to have a descriptive name and every place that opens reading content to use one common entry point. The numeric modes and the visible behaviour must not change.

ActivityCallback is a callable keyed on an integer kind with an untyped target. Several branches build adapters and attach listeners by constructing androidx.camera.camera2.internal.compat.workaround.a_2 with a mode number and a target. Modes 17, 18, 20 and 28 go to setOnLoadMoreListener for the discover list, the Q&A list, the thought list and the comment list. Mode 27 goes to setOnItemClickListener for the category adapter, which starts with selectedPosition 0. One branch dismisses the loading dialog, finds the context with DiscoverThoughtAdapter.contextOf and calls ReadNavigator.open with item.metadata. The comment branch adds its load-more listener only when response.commentCount is at least 20.

The problem is naming, not behaviour. The name a_2 says nothing about the class's role, which is to take a mode and a target and route load-more, item-click and refresh events. Other callers use it too: WordQueryActivity with mode 15, MyWorkFragment as a swipe-refresh listener with mode 21, ReadDialogHelper with mode 24, ReadMarkResponseHandler with mode 16, and the three-argument click listener class with mode 14. Opening content is also split. DiscoverMultipleItemAdapter calls ReadNavigator.openContent, while this file calls ReadNavigator.open. I want one reader entry point, ReadHelper.openReadableFile, so callers stop choosing between two names.

I am renaming the dispatcher to CallbackDispatcher and keeping its constructor shape and mode numbers, rather than replacing each use with a Kotlin lambda. A lambda suits one-off helpers. PaxApplication's crash-log thread and ShareCardBitmapLoader's setImageBitmap call each had a single purpose, so they become lambdas in this pass. The camera-workaround dispatcher is different. It is shared across many files and many listener interfaces, so inlining it would copy its routing logic into every caller. Renaming in place keeps the mode numbers as the single source of routing and keeps this change mechanical. The call sites here use the fully qualified name, so I only change the last segment and leave the package path alone. The package path is odd, but moving it would touch more files than needed.

For opening content, I switch the import from ReadNavigator to ReadHelper and call openReadableFile with the same context and metadata. I still need to check that openReadableFile covers what ReadNavigator.open did for thought items. Until I have read both, I cannot assume open and openContent behaved the same. The order must stay the same: the loading dialog is dismissed first, then the reader opens.

The edge cases are mostly about keeping things exactly as they are. Every mode number has to stay the same, or a load-more event would be routed to the wrong handler. CallbackDispatcher must still implement every listener interface its callers need: load-more, item click and swipe refresh. The comment-count threshold and the header ReadMark inserted at position 0 of the Q&A list stay as they are. Any caller that still references a_2 or ReadNavigator will fail to compile. That includes the remaining files and the reference inside the three-argument click class, so I need to update all of them. The compiler will catch any I miss.

For tests, I would check that each mode still triggers its handler. Scrolling the discover, Q&A, thought and comment lists should still page. The comment list should page only when the count is at least 20. Tapping a category should still select it. Tapping a thought item should dismiss the loading dialog and then open the reader through ReadHelper with the item's metadata. A build that still compiles after both old names are gone confirms no caller was missed.